The nearest-station row binding gives callers no handle to the row's details button, so list code that wants to react to taps on that button cannot reach it. Each row's binding should expose that button so adapters and fragments can attach listeners to it.

Today RowNearestBinding holds final fields for the row's views, such as relativeContainer, linearContainer, subtitleText, lastUpdateBadge, warningBanner, relativeFooter and relativeBottom. Each is passed into the protected constructor and assigned there. The details button in the row layout has no field. Code that builds or binds nearest rows therefore cannot attach a click handler to it without searching the view tree itself. I want the binding to own that lookup, the same way it exposes its other children.

Threading a new parameter through the constructor would mean changing every subclass and every caller that passes the long view list. Instead I resolve the button inside the constructor with root.findViewById on R.id.detailsButton and keep it as a plain android.view.View. I leave off @NonNull on purpose. The id may be missing from some variant of the layout, so the field can be null and callers need to check it. Still to check: that the layout really declares detailsButton, and the callers that attach listeners. A test should inflate a row and confirm the field is non-null and is the button declared in the layout.